The runtime class in our parallel-tick code spells several types out by their fully qualified names, such as java.util.concurrent.ConcurrentHashMap, java.util.concurrent.atomic.LongAdder and net.minecraft.server.level.ServerLevel. It does this even where the short name is already used elsewhere in the same file. The mix of long and short spellings makes the taint map, the escalation and break counters, and the read-phase entry point harder to read. I want these spelled consistently with short names, with no change in behaviour or in the public signatures.

Right now the class mixes styles. The TAINT map is built with the fully qualified ConcurrentHashMap. ESC_BY_REASON and VIOL_BY_REASON are declared as maps of java.util.concurrent.atomic.LongAdder. The computeIfAbsent in the escalation path creates a fully qualified LongAdder. The runReadPhase parameter is typed as net.minecraft.server.level.ServerLevel, while other methods such as tainted already take a plain ServerLevel. So that import is probably present already. Nothing here is a functional bug. It is readability noise that makes the counters and the read phase look more involved than they are.

My plan is to use the short names ConcurrentHashMap, LongAdder and ServerLevel in those spots. The types stay exactly the same, so the public static fields and the runReadPhase signature do not change for callers. I still need to check the import block. ServerLevel is probably imported because tainted uses it unqualified. I have to confirm that imports for ConcurrentHashMap and LongAdder exist or add them, or the class will not compile. I also need to make sure no other class with a simple name of LongAdder or ConcurrentHashMap is imported in a way that would clash.

I am deliberately leaving java.util.Map, java.util.List and FutureTask fully qualified for now. Touching every occurrence would widen the change without much gain, and those names are probably not imported yet. No test needs new behaviour pinned. A clean compile is the main check, and existing tests that read ESC_BY_REASON and VIOL_BY_REASON, or that call runReadPhase, should still pass.